In this level, the timer keeps misbehaving once a round finishes or restarts. After the last answer the progress bar can keep ticking. Starting the timer again can leave an old timer still running, so ticks get counted twice. A finished round should freeze the timer cleanly.

When the player answers the final item (roundIndex equals answerIndexLimit), the code cancels the timer and scores by ticks used, but it never sets roundEnded. The timer-start method also makes a new Timer every time it is called, with no check for one already running, so a restart can leave two timers incrementing elapsedTicks. Inside the TimerTask, the roundEnded or isStopped check calls cancel() but then falls through. That final run still increments elapsedTicks and does the rest of the tick work, which can push the displayed value or score one tick past where it stopped.

I'll set roundEnded before timer.cancel() on the last answer, cancel any existing timer before making a new one, and return right after cancel() in the task. A test should check that elapsedTicks stays put after the final answer, and that restarting leaves only one timer advancing.